The five-slider notch panel is hard to follow and maintain. It talks to its shape model through positional accessors (first through fifth), so nothing says which notch dimension each slider controls. Meanwhile the drawing code reads the same model under a different set of names. The model types also sit in a generic `model` package rather than with the rest of the edge-lighting shape code. The activity hook the panel calls when a slider is toggled has a name that does not say what it does. I want the panel to use the relocated model types, descriptive notch-geometry accessors and a clearly named touch-intercept hook, with slider behaviour unchanged.

Today `FiveSliderPanel` imports `EdgeShapeModel` and `FiveSliderShapeModel` from `model`. In `onSeekPercentChanged`-style handling it matches the callback view by identity against five sliders and calls `setFirst` through `setFifth` on the cast model. `applyModel` pushes `getFirst` through `getFifth` back into the sliders. `onToggle` forwards to `activity.onTuneTouch(show)`. The problem is naming, not behaviour. The positional names hide meaning, and `RoundRectEdgeLighting` reads the same model through yet another vocabulary (`getHeightRatio`, `getCornerRatio` and so on). That gives two sets of names for one object, which invites mismatches.

I'm moving the imports to `app.edgeshape` and using one descriptive vocabulary everywhere. The sliders, in order, write and read notch top width, notch bottom width, notch height, notch top radius and notch bottom radius. The toggle calls `activity.setTouchInterceptDisallowed(show)`, which says what the flag controls. I prefer renaming outright over keeping the positional names as aliases. Aliases would keep three naming schemes alive and let new code drift back to the vague ones. The identity matching stays as is. An unknown view still updates no field but still notifies the listener, and `applyModel` still assumes the sliders exist.

The same rename has to land in `FourSliderPanel` (drop width, height and radii), in `RockerPanel` (hole capsule and circle centres, hole type), and in `RoundRectEdgeLighting`. The activity also needs the renamed method, and the model classes need to move. Any other callers of the old names still need a look before the old ones go away. A test should pin each slider to its named field, both when writing a percent and when `applyModel` restores progress. It should check that the listener fires even for an unrecognised view, and that toggling forwards `show` unchanged to the activity.